The phone-number change response model, and its sibling models, mark their JSON keys with an unclear annotation, `rf.c_2`, instead of Gson's standard `SerializedName`. This makes the models hard to read and maintain. The JSON keys must map exactly as they do now.

Today PhoneNumberResult maps currentPhoneNumber, newPhoneNumber and confirmCodeLength through `@c_2` imported from `rf`. It is unclear what that annotation is. These models are probably parsed with Gson, so the clear fix is to switch to Gson's `@SerializedName` and keep every key string exactly as written. I will not drop the annotations and rely on field names, even though the names match the keys here. Siblings such as ChequeResponse map "allCount" to count, and ConfirmCodeLength maps "confirmCodeLength" to id, so explicit keys have to stay everywhere.

The same swap has to happen across the package and in the other modules that use `c_2`. That includes the `@field:` use-site form in RegisterAnonymData and the KDoc comments that mention "c_2 keys". I still need to check that Gson is on the classpath for each module and that keep rules cover the new annotation. A test should round-trip a PhoneNumberResult through JSON, with newPhoneNumber as a nested object, and confirm that all three keys, including confirmCodeLength defaulting to 0, come out the same.